Banner ads never display. When the banner load task runs, it builds the ad container and the web view that renders the ad, but neither receives an Android context. Creating the web view fails, so it is logged as "Failed to create AD View" and no view is produced. Whoever starts the task should be able to supply a context, and that context should be used to build the container and the web view so banners render.

Right now `BannerLoadTask.run()` hard-codes `null` in three places. It builds the container as `new f_2(null, null, 0, adUnitId, 6)`. It calls the parameter check `e_2.f(null, "context")`. It constructs `new AdSdkWebView(null)`. That web view construction sits inside a catch for `NullPointerException`, so I expect a null context is the exception it catches. The catch logs "Failed to create AD View" and leaves `createdView` null. The task already receives its other inputs (`adResponse`, `client`, `slotId`, `adUnitId`) through the constructor and copies them into locals at the top of `run()`. The context can follow the same pattern. I will add a final `context` field and a new last constructor parameter, copy it into a local, and pass it to all three places.

A static or application-wide context could avoid the signature change. But the caller owns the lifecycle that the web view belongs to, and the task already takes everything else explicitly. Adding the parameter breaks every caller that constructs `BannerLoadTask`, so each one has to be found and updated to pass a real context. If a caller passes null, the `e_2.f` check probably rejects it early instead of failing later. A test should check two things: that a task built with a valid context produces a non-null `AdSdkWebView` handed to the listener path, and that the container receives the same context.